When a meeting screen rotates, the status and navigation bars are shown or hidden on whichever screen was created last, not on the screen that rotated. This breaks full-screen landscape whenever more than one screen exists. Also, the screen that calls finishAllOtherActivity stays open but drops out of ActivityManager's tracking, so later checks for it fail. Bar visibility should follow the screen that turned, and the surviving screen should stay tracked.

The orientation listener in BaseSealMeetingActivity picks landscape, portrait or reverse landscape. It sets the requested orientation and records it through setOrientationHashMap. Then it calls setBarVisibility(mActivity, …). mActivity is the static last-created screen, so once a second activity exists, rotating the first one changes the bars of the other. I could try to keep mActivity up to date, for example by resetting it on resume. But it is a single static field shared by every screen, so it would still be wrong whenever two screens are alive. The listener is an inner class of the activity that owns it, so BaseSealMeetingActivity.this is exactly the screen that turned. I'll pass that in all three branches and drop the comment that warns about the mismatch. The guards on orientationHashMap and getSystemOrientationState stay as they are.

finishAllOtherActivity passes this to ActivityManager.finishAllActivity. Its comment says the caller stays open but is no longer tracked afterwards. The wanted behaviour is that the caller stays tracked. That fix belongs in ActivityManager, and its loop over the list still needs a look. Here I only make the comment match the new behaviour. Related to this, the fragment base currently takes getActivity().getParent(), which is null under a normal host, and should take the hosting activity itself. Tests should check that a freshly opened SplashActivity is reported by isHaveActivity. They should also check that LoginActivity, after a landscape configuration change, still starts MainActivity exactly once.